The notification receiver has two small code-quality problems. It boxes an int through the deprecated `new Integer(id).toString()` just to log it, which compilers and linters warn about. It also keeps a temporary variable that is returned right away. I want both tidied so the file builds cleanly, with no change in behavior.

In `ClearScheduledNotifications`, the log line builds its text by creating a new Integer from `id` and calling `toString()` on it. That Integer constructor is deprecated, so it draws warnings, and it allocates an object for nothing. String concatenation already turns an int into its decimal text, so appending `id` directly writes the same log message. I prefer that over `Integer.toString(id)` or `String.valueOf(id)` because it is shorter and has the same output.

The helper that builds the tap intent stores the `PendingIntent.getActivity` result in `contentIntent` and then returns it. Returning the call directly is the same thing. The request code `REQUEST_CODE_UNITY_ACTIVITY` and `FLAG_UPDATE_CURRENT` stay as they are, and the comment about all notifications sharing one tap intent still applies. Nothing else should need changing. A test would only need to confirm that the log text for a given id is unchanged and that the returned PendingIntent still opens `UnityPlayerProxyActivity`.